Favoriting or unfavoriting a job on the employment jobs screen wipes other parts of the view state. Fields the favorite result does not touch, such as loading or paging state, are reset to defaults instead of carrying over. Loading the next page also changes the previous state's job list in place instead of building a new one. Favorite results should keep the rest of the screen state, clear any stale next-page error, and next-page loads should not mutate earlier states.

In `reduce`, the load and next-page branches start from `previousState.toBuilder()`, so any field they don't set carries over. The favorite branches (SUCCESS, FAILURE, IN_FLIGHT) instead call `EmploymentJobsViewState.builder()` from scratch. That means every favorite result drops whatever else the state held. IN_FLIGHT also never sets `favorited`, so it only happened to be false because the builder was fresh. I'll switch all three favorite cases to the shared `builder`. IN_FLIGHT then needs an explicit `setFavorited(false)` so it doesn't inherit a stale true. Each case will also clear the next-page error with `setNextPageError(null)`, since an old paging error shouldn't survive a favorite action. I'll update the doc comment so it says every result starts from the previous state.

The next-page success path has a separate bug. When previous data is non-empty, it assigns `previousState.getData()` to `newData` and calls `addAll` on it, which mutates the list the old state still refers to. Copying into a `new LinkedList<>` keeps the earlier state unchanged. The favorite branches already work on `clonedJobs`, so the fix matches that pattern.

Tests should pin down several things. A favorite result must keep an unrelated field from the previous state. A favorite result must clear a prior next-page error. IN_FLIGHT must yield `favorited` false even when the previous state had it true. After a next-page success, the previous state's data list must be unchanged.